When the startup init response lacks a required config field, the splash screen silently stalls: nothing is saved, auto-login never runs, and the user gets no explanation. If the response handler hits an error first, init is skipped entirely. Users should see the error, and init should still be attempted.

Today, when parseInit reads the sysconfig JSON, a missing VecIconPath, InsuranceLogoPath, emailMsg, smsMsg or moreExamDetail throws a JSONException. That skips the editor commit and autoLogin, and the catch only prints the stack trace, so the user is left on the splash screen with no feedback. I'll have that catch call showErrorDialog with the exception message. This needs no new types, since the helper is already reachable from this activity, probably from the class itself or BaseActivtiy. I'll also update the comment so it says the error is shown. I'm deliberately not adding defaults for the missing keys, because the comment says nothing from a broken init should be stored.

Separately, the response handler wraps its earlier work in a catch (Exception) that only prints the trace, so any failure there drops the init response on the floor. In that catch I'll fall back to parseInit(jr), so the init still gets parsed and any bad field now surfaces through the dialog. I still need to check whether the try body can throw after parseInit has already run, because then init would be processed twice. Tests should pin down two things. A response missing one required key shows the dialog and commits nothing. An exception thrown inside that try still ends in parseInit being called.